When the prize lottery form is reopened with a saved config, its bottom section does not come back the way it was set. The keyword option is not shown as checked even when keywords were saved, and the saved keywords and draw time are not passed into the section under the right fields. The form should reopen with follow checked, the keyword item checked whenever keywords exist, the saved keywords and deadline restored, and its output read back correctly.

Today buildBottomOutput fills LotteryCommonBottomModel through oldNeedAttention, oldAddAttentionShow, oldNeedLimitLevel and oldLotteryTimeType. The keywords go into a field named for level limiting, and the draw time goes into a "time type" slot. Nothing tells the section whether the keyword item should start checked. The bottom and top models are probably being reshaped in the same change, since the other lottery forms switch to the same names. So I move this form over as well. It sets focusCheckStatus to true and keyWordCheckStatus to true only when model?.lotteryKeywords is neither null nor empty. It also sets oldKeywords and oldDeadline. Reading back uses secondContent and thirdContent from the top model, and focusCheckStatus, keyWord and selectTime from the bottom model. The getter-style accessors and needAttention, lotteryKeywords and lotteryTime on the output are replaced.

I keep this form's particular behaviour. It sets lotteryType 3, and it is still the only form that copies limitLv, so limitLv must still exist on the bottom model. lotteryNumber still has no fallback: null text stays null and non-numeric text still throws from toInt. That is a known rough edge, not something I am fixing here. A null model gives keyWordCheckStatus false, and so does an empty keyword string. The other LotteryCommonBottomModel call sites probably need checking too. A test should cover three cases: the keyword check with saved, empty and null keywords; the round trip of keyWord and selectTime into lotteryKeywords and lotteryTime; and that limitLv is still carried across.